TokenRepository.fetchToken is hard to read and use today. It is typed against unclear helper types (adb, uw6, jcb, k2n) and wraps the request in an opaque flow block and a custom mapper. Callers should get a plain Flow of Result<BookDomain> from the audiobook repository, produced on the app dispatcher and lazy until collected.

Today fetchToken builds a FetchTokenFlowBlock around this repository and the string. It passes that through k2n and jcb.p with a dispatcher of the unclear type uw6, then wraps the outcome with a TokenResultMapper in an adb. Nothing in that chain says what is emitted. The neighbouring flow classes are also moving off Flow2 and EventCollector to kotlinx Flow and FlowCollector, so this repository should speak the same types. I retype the dependencies as AudiobookRepository and AppDispatchers. I then write the body as a flow builder that calls api.getBookDetails(s) and emits all of its values when the call returns a non-null flow. I apply flowOn(dispatcher) to that and map each BookDomain into Result.success.

There is an edge case. When getBookDetails returns null, the flow completes empty and gives no failure Result. Nothing here catches exceptions either, so an upstream error propagates rather than becoming Result.failure. Callers of the old adb type need updating. Tests should check three things: nothing runs before collection, each book arrives wrapped in success, and a null result yields an empty flow.